A category screen that is closed before its data has come back crashes the app when the late answer arrives. Leaving a screen or fragment early should be harmless. A pending load that finishes afterwards should do nothing visible. It must not throw, and a newly opened copy of the same screen should still load normally.

Right now BaseActivity and BaseFragment keep the Unbinder from ButterKnife.bind and call unbind() in onDestroy. That sets every view field bound by ButterKnife back to null. Network callbacks in subclasses such as CategoryActivity are not cancelled on destroy. When one of them fires after the screen is gone, it reaches into those fields and gets a null pointer. I could guard each callback with a null or isFinishing check, or cancel requests in onDestroy. But those callbacks are spread across many subclasses, and any one I miss would still crash. It is simpler to stop unbinding at all. The views then stay referenced for as long as the activity or fragment lives. A late update just touches a detached view, and everything is collected together once the callback lets go. That fits the fragment too, since it already caches mRootView across view recreation.

The fragment's onDestroy override exists only to unbind, so it goes away, along with the Unbinder field and import. The activity's onDestroy override goes the same way. A test should open CategoryActivity and destroy it while the backend's handler is held by synchronizing on BackendServer.class. It should then idle so the late response is delivered. Finally it should check that nothing threw and that a fresh CategoryActivity still fills its tabs.